The search view models build their result lists with bare integer view types, such as 200 for the count header, 201 for the empty placeholder and 211 for a lead row. These integers are repeated across leads, feed items, profile notes, explore, events and customers search. They must stay in sync with the shared search adapter by hand and can only be understood through comments. The item types should have readable, shared names so that a mismatch or typo cannot slip through unnoticed.

In LeadsSearchViewModel, the unfiltered path adds a header item with type 200. It uses the singular result string only when the count is exactly 1, then maps each lead to a 211 row. The filtered path also adds a 200 header, then adds either one 201 placeholder when the match is empty or 211 rows for each contragent. Nothing connects these numbers to the values the shared adapter actually switches on except the inline comments. Sibling view models repeat the same scheme with 214, 213, 210, 208 and 202.

I'll reference named constants on BaseSearchAdapter (TYPE_HEADER_DATA_ITEM, TYPE_ITEM_EMPTY, TYPE_LEAD and the per-screen ones) instead of defining local constants in each view model. That way the adapter, which owns the view types, is the single source. The constants must keep the same integer values, so the adapter's onCreateViewHolder and bind logic behave exactly as before. The adapter probably needs its own switch rewritten to use the same names, and that still needs a look. The existing comments stay as a reading aid. The result should be no behaviour change: same header strings, the same empty-placeholder rule in filtered results only, and the same row order. A test should check that the filtered leads list with no matches yields the header followed by one TYPE_ITEM_EMPTY item, and that each constant equals its old literal.